When a user taps a place marker on the map, the info window's thumbnail photo usually stays blank because the window is drawn before the image finishes downloading. The photo should appear once it loads. Also, coming back to the map screen should not pile duplicate markers on top of the existing ones.

Right now the info window contents are built in what is probably getInfoContents, and Picasso.get().load(imageurl).into(ivPlace) fires off an async load. Google Maps renders info windows as a static snapshot of the view, so an image that arrives later never shows up. The usual fix is a Picasso Callback whose onSuccess calls showInfoWindow() on the marker (arg0) to redraw the window. Calling it unconditionally would loop, since each redraw reloads the image and triggers onSuccess again. So I guard on arg0.getTag() being null, set the tag to the URL before redrawing, and also check isInfoWindowShown() so a window the user has already closed does not pop back open. onError does nothing, which leaves the thumbnail blank as it is today.

In onResume, when mMap exists, setUserVisibleHint(true) probably re-adds the markers, so I clear mMap and markersMapList first. Clearing also drops the old Marker objects, which resets their tags. A test should check that the photo appears after loading, that onSuccess redraws only once per marker, and that resuming gives one set of markers.